When a path is rotated so that it starts at its end point, the code that takes the returning segment off the end of the path is hard to follow. It also leans on reverse-iterator removal just to drop at most one item. I want the same results, produced by something simpler and more direct.

Today, after snapping `endPoint` onto `startPoint` when they lie within `POINT_ERR`, the code sets `toStart` to a line back to the start point. It then opens a fresh `reverseIterator` on `path` and, `removeCount` times, takes the next item into `toStart` and removes it. In practice this removes either nothing or the single last segment, the one that returned to the start. Allocating a second iterator and looping for that is indirect. It also depends on the reverse iterator supporting `remove` correctly. I plan to replace the loop with a single `removeLast()` when `removeCount == 1`, and otherwise fall back to the line to the start point. The path type probably needs a `removeLast` method if it lacks one, so that still needs a look.

The main risk is `removeCount` taking a value other than 0 or 1. The old loop would remove several items and keep the last one removed, but the new form would treat any other value as zero. I need to confirm where `removeCount` is set so I know it can only be 0 or 1.

A test should cover two cases. For a path that returns to its start, the rebuilt front segment must be the original last segment, and it must not also remain at the end. For a path that does not return to its start, the front segment must be a plain line to the start point.